In the rename dialog, when a set has unsaved changes and the user answers Yes to "Save them first?" but then dismisses the name prompt, the dialog goes ahead anyway (for example clearing the set on New), losing the unsaved work. Nothing was saved, so the action should stop.

Today checkForSaveChanges asks only when there are unsaved changes. On Yes it calls saveProjectAction.actionPerformed(null) and returns true no matter what the save did. Cancel is the only answer that returns false. For an unnamed set, the save action probably asks for a name through InputNameDialog. If the user closes that prompt, nothing is written, yet the caller still goes on with New or Load and throws the changes away. The fix is to check afterwards whether the save worked. After a successful save hasChanged should be cleared, so setting result to !hasChanged gives false exactly when nothing was saved. I still need to confirm that the save path really resets hasChanged. I prefer this to changing the save action's signature to return a status, because the flag already holds the truth and every caller benefits. No and closing the question keep their current behaviour. The doc comment needs updating to match. A test should answer Yes, dispose the naming dialog, press New, and check that the preview still shows the old content.